The offline-pack manager in offlinekit is called VelvaLinManager. Across the app it is held in fields and parameters named velvaLinCoordinator, and the downloader is named velvaLinDownloader. These names say nothing about what the things do. Rename them consistently so the offline-pack code is readable, and keep dependency injection working.

Right now DialectPickerActivityMembersInjector.injectOfflineKit takes a VelvaLinManager and assigns it to instance.velvaLinCoordinator. The same unclear name appears as constructor parameters and fields in SettingsViewModel, TextTranslationViewModel, ViewModelFactory, AppStartup and AppStartupTasks. It also appears in DialectPickerActivityInjector, whose inject methods and doc comment use velvaLin names. The DownloadHelper import there also comes from a lanrarix package. I'm renaming the type to OfflinePackManager, the field to offlinePackCoordinator and the downloader field to offlinePackDownloader. I'm doing it all in one sweep and not leaving a typealias behind, so that no old name lingers.

The risky part is the injectors. They write fields on DialectPickerActivity by name, so the activity's fields have to be renamed at the same time. Any other caller of injectVelvaLinCoordinator or injectVelvaLinDownloader probably needs updating too. I'll keep injectOfflineKit's own name, since only its parameter type and target field change. There is no behaviour change to test. A build plus a check that the dialect picker still receives its coordinator and that startup still calls resumePendingDownloads and clearAndRebuildPacks should be enough.